Tapping a sticker on the pack detail screen crashes the app: the adapter never has anyone to tell about the tap and fails outright. The grid also cannot be sized by the screen, so every cell keeps whatever size its layout gives. The detail adapter still points at image-loading, reactive, resource and loader references that do not match what the rest of the app uses. The screen should be able to pass the adapter a cell size and padding, get told which position was tapped, and have stickers load the same way the other sticker lists do.

Right now the detail adapter holds a pack, a context and an item limit. Its static `getCallback` always returns null, and `DetailCallback` is an empty interface with no method to call. The image's click handler calls `getCallback` and then does `throw null`, so any tap on a sticker ends in a NullPointerException. Nothing lets a caller hand over a listener, and nothing carries the tapped position out. `onCreateViewHolder` just inflates the item layout and wraps it, so the cell dimensions come only from the XML.

The tap fix is simple. I'll give the interface a real method, `onStickerClick(int position)`, rename it `StickerClickListener` so it reads as what it is, keep it in a field, and add a setter so the screen can register itself. `getCallback` then returns that field, and the click handler calls `onStickerClick` with the position from the bind. The other way would be to pass the listener through the constructor. But the screen probably builds the adapter before it is ready to handle taps, and a setter matches how the sibling adapters hand taps back. The position captured at bind time goes stale if items move, as it does in the other sticker adapters. The pack list does not change while the screen is open, so I'll accept that for now.

For sizing, the adapter gets a constructor taking context, image size, image padding and the pack, with size and padding stored as finals. In `onCreateViewHolder` I set the image view's layout params to a square of that size and apply equal padding on all four sides. Doing this once per created holder, not per bind, is enough, because the values never change over the adapter's life. The view is inflated with its parent, so `getLayoutParams` should give back real params to change in place. The screen now has to call this constructor. Any place that built the adapter some other way needs a look.

The rest is moving to the libraries the project actually builds against, as the other sticker adapters are doing. That means Glide's `RequestBuilder` with `DiskCacheStrategy.ALL`, and RxJava's `Observable.create` with a `Subscriber` emitting through `onNext`. The lookup runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. Resources come from the app's `R` (`R.layout.sticker_detail_item`, `R.id.sticker_detail_image`), and `StickerPackLoader` comes from `helpers`. The doc comment about `Schedulers.b()` needs to say `io()`. What the binding does stays the same: the URI still uses the pack identifier as the folder, and `onCompleted` and `onError` stay empty. So a failed lookup still leaves the image view as it was, and I won't change that here.

Edge cases to keep in mind: the listener is null until the screen sets it, so the screen must register before the grid can be tapped, and the comment on `getCallback` should say so. A padding larger than half the size would leave no room for the image, but choosing sensible values is the caller's job.

A test should build the adapter with a known size and padding, create a holder, and check that the image view's width and height equal the size and that all four paddings equal the padding. A second test should set a listener, bind a position, perform a click on the image view, and check that the listener got exactly that position and that nothing was thrown.